GudangTanganActivity no longer compiles. The toolbar's back control is now called left_button rather than backView, and the preferences object on ConfigPrefs is now called prefs. The screen's back control and its post-login save to "key_userinfo" need to work again.

The activity wires the toolbar's back tap to finish() by way of toolbar.backView. After a login it reads ConfigPrefs.getInstance(this).preferences so it can store the raw response string under "key_userinfo". Neither name exists any more. GudangCustomBar exposes left_button and title, and ConfigPrefs exposes one public SharedPreferences field, prefs. ConfigPrefs.getUserInfo reads that field with "" as the default. I am pointing both references at the current names rather than adding aliases back into the bar or the prefs class. Aliases would leave two names for one thing, and other callers such as the splash screen already use prefs.

The null check on the preferences object stays as it is. So does the commit before MainActivity starts. If any other screens still reference backView or the old field name, they probably need the same rename, and I should search for them. A test should check two things. Tapping left_button finishes the activity. After a successful login, ConfigPrefs.getUserInfo returns the stored response.